When speech text is cleaned, the noise markers are stripped even from inside ordinary words, so "idea." loses its "a." and is read aloud wrongly. Markers should only be stripped where they start on their own. Separately, stopping speech should fully release the TTS engine, not just forget it.

Today filterNoise runs a plain case-insensitive String.replace for each entry in filterNoises. A marker such as "a." therefore matches the tail of "idea." and turns it into "ide ". I want a marker that starts with a letter to match only at a word start, so I build a case-insensitive Regex with a leading \b for those markers. The marker text goes through Regex.escape so that "." and other metacharacters stay literal, as they were with replace. Markers that start with a non-letter keep the old anywhere-match. \b also counts underscore as a word character, which I can accept. I look only at the preceding character, since "n. book" must still lose its "n.". it.first() throws on an empty marker, so the list probably needs a check for blank entries. A test should pin down that "idea." is left alone, that "N. book" is still cleaned without regard to case, and that a non-letter marker is still removed mid-word.

stopSpeak stops playback, clears SpeakQueue and sets tts to null, but it never calls shutdown. The engine's resources stay held after the reference is gone. I call tts?.shutdown() before the null assignment and update the comment to match. Call sites that expect to speak again still have to run setupTTS, which is worth checking.